When a number-news card is given a carousel entry, it shows nothing from that carousel. It keeps displaying whatever article it was bound to before. This gives stale or wrong cards in lists that mix carousels and articles. A carousel should show the article it wraps, and a carousel with no article should show nothing.

Today NumberHolder's bind path takes the entity from the ListItem. If it is an Article, the holder stores it in the article field. Any other entity leaves that field alone. Binding returns early only when the field is still null, so a recycled holder that gets a Carousel keeps rendering the previous article's title and number. The cause is that the non-Article branch never reads from the entity. A Carousel holds a reference to its article, and getArticle() resolves it.

I'll keep the instanceof split and, in the else branch, cast to Carousel and assign article from getArticle(). The existing null check then covers a carousel with no article. I'm assuming every non-Article entity reaching this holder is a Carousel. That is probably true, but the feeds that build NUMBER_NEWS items need a look, since anything else would throw a ClassCastException. The test should bind an article first, then bind a carousel that was inserted into the database pointing at a different article. It should check that the title and tv_number come from the carousel's article.